The in-memory cookie store holds on to the caller's own list the first time cookies are saved for a host. Later saves then modify that caller-owned list, and if the caller changes or reuses the list, the stored cookies change too. Removing a cookie for a host with nothing stored also fails instead of returning false. The store should keep its own data and handle an unknown host cleanly.

When nothing is stored yet for `url.host()`, the save path puts the caller's `cookies` list straight into `cookiesByDomain`. Later saves for that host call `addAll` on that same object, so the store writes into a list it doesn't own. If the caller clears or reuses the list, the stored cookies change too. An unmodifiable list would probably make the later `addAll` throw. Storing `new ArrayList<Cookie>(cookies)` gives the store its own mutable list, and the in-place updates stay as they are. I'm copying once at insertion rather than on every read because the aliasing only starts there.

`removeCookie` looks up the host's list and checks only that `cookie` is non-null before calling `remove`. For a host with no entry, that dereferences null. Adding a null check on the list makes it return `removed` as false. Tests should pin down three things: mutating the original list after the first save leaves the store unaffected, a second save appends to the store's own copy, and removing a cookie for an unknown host returns false.